The toast helper in the shared utils widget package is now TioToast, but TBindPhoneFragment still calls the old ToastHelper. The "bind phone succeeded" message should go through the current helper, as the other screens moving to it do.

Right now TBindPhoneFragment imports ToastHelper from the androidutils widget package and calls ToastHelper.show in onSuccess with the third_bind_phone_success string. It then finishes the activity and calls com.blankj.utilcode.util.c.a(true), a call whose meaning is unclear to me, and I leave it alone. The shared helper is now TioToast in the same package, so this fragment needs to move with the rest. That set probably includes ResetPwdFragment, InputPhoneFragment, RemarkEditDialog, SessionTitleBar and GroupInfoFragment.

The fix is a plain swap of the import and the one call. TioToast.show probably takes the same single String argument, since the other screens pass their messages to it unchanged. I keep the rest of onSuccess the same. I won't add a local wrapper or alias, so there stays one name across the codebase. Any other ToastHelper callers in this file or module still need a look. A test should check that onSuccess shows the bind-success text and then finishes the activity.